The swipe-menu delete handlers for search history are written against SwipeMenuListView.a_2, an abstract class with the unclear one-letter callback a(position, menu, index). Readers cannot tell what these handlers do. They should use the list view's named menu-item click listener and its named callback, and the unclear wrapper should go away.

Today HistoryMenuItemClickListener in SearchImageActivity extends SwipeMenuListView.a_2 and overrides a(int, SwipeMenu, int). a_2 is only an adapter: it implements OnMenuItemClickListener, and its onMenuItemClick forwards to the abstract a. Its only job is to put a meaningless name on the callback. Since OnMenuItemClickListener already declares onMenuItemClick(int position, SwipeMenu menu, int index) with the same parameters, I can have the listener implement that interface directly. I rename the override to onMenuItemClick and keep the body as it is: it removes the row at position from historyList, notifies the adapter, and handles the empty-list case.

I am removing a_2 from SwipeMenuListView, so every user of it has to switch at the same time. The video, article, my-article and media search screens and the swipe-list test all need updating, or they will not compile. Renaming the test method also makes sense, because the old name referred to the one-letter names. The test should still check that a menu-item click reports the position of the swiped row through onMenuItemClick.